Deleting a financial goal, a recurring stream or a projection portfolio from its dialog only reaches the intended service delete through an extra widening cast, with a comment explaining that the cast picks the overload. Deletes should bind correctly with a plain typed call, so the code stops depending on cast tricks.

Right now the delete listener in FinancialGoalDialog casts e.getEntity() to FinancialGoal and then widens it to BaseEntityAuditSecurity. The comment says this is done only so the compiler binds to a particular deleteEntity signature. RecurringStreamDialog and ProjectionPortfolioDialog repeat the same double cast. So overload resolution depends on an artificial static type. That breaks quietly if someone drops the cast, and it confuses anyone reading it. I would rather fix the service side so that passing the concrete entity resolves to the right delete. That work probably happens alongside this in the service base class and still needs a look. Keeping the widening cast with a better comment would leave the fragility in place.

With that settled, each dialog calls service.deleteEntity with the entity cast to its own type. The BaseEntityAuditSecurity import goes in all three files, and so do the overload comments in FinancialGoalDialog and RecurringStreamDialog. ProjectionPortfolioDialog keeps its guard: it deletes only when the id is non-null, and otherwise just closes. After the delete, close() still runs. A test should pin down two things. First, deleting from each dialog removes the persisted entity through the same service path as before. Second, an unsaved projection portfolio triggers no delete.